In the forum thread screen, when loading more messages fails, pagination gets stuck: scrolling to the bottom never tries again, and the rest of the thread cannot be reached without leaving the screen. After a failed load, further scrolling should retry the load.

In ForumThreadActivity, initActivity builds messagesCallback as a plain DefaultDataCallback with nothing of its own. The screen probably sets a loadingMore flag when it asks for the next page, and that flag is probably cleared only on the success path. When the request fails, DefaultDataCallback's onError handles the error, but loadingMore stays true, so every later scroll trigger thinks a load is still running and does nothing. I will subclass the callback inline, typed as List<ForumMessage>, and override onError to reset loadingMore to false before calling super.onError. That keeps the existing error handling and only adds the reset.

A shared fix inside DefaultDataCallback is not an option, because it cannot see each screen's own flag. The same stuck-flag problem is being fixed in ForumsFragment, TimelineFragment and MessageThreadActivity, which uses loadingOlder. A test should force an error on a load-more request and check that a later scroll sends a new request.